A new in-app review settings screen, reachable from the notification settings when the review flag is on, needs to read and change whether review prompts are enabled and how often they appear. The stored review settings don't yet offer what its presenter calls.

ReviewHandler builds a ReviewSettings over the "review_settings" preferences and exposes it only as the `settings` property. ReviewSettings stores the prompt frequency under "prompt_frequency" and returns "DEFAULT" when nothing is saved. It also has a `promptsEnabled` property. The presenter for the new screen probably calls these through method-style accessors rather than Kotlin properties, perhaps so it can be stubbed easily. So I'll add a `reviewSettings()` accessor on ReviewHandler, plus getter and setter functions on ReviewSettings for the enabled flag and the frequency.

These functions only delegate to the existing properties. That keeps a single preferences key for each value and leaves storage unchanged. Duplicating the SharedPreferences reads would risk the two paths drifting apart.

One edge case: the default frequency string "DEFAULT" probably matches no PromptFrequency name. The fragment then falls back to ONCE_A_WEEK, which is acceptable.

A test should set the enabled flag and frequency through the new calls, then reopen the screen and check the values persist.